The message list screen no longer builds against its collaborators after they were reorganised. The room database class, `IdusDatabase`, and the `MessageListCallback` interface now live in different packages. The message adapter no longer exposes its list holder. Callers read the item count directly from the adapter and push list resets through the adapter's differ. The screen should compile and behave as before: show the empty view and load the latest page when the merged list is empty, and clear everything when reloading from scratch.

Right now `MessageListActivity` imports `IdusDatabase` from the legacy data room package and `MessageListCallback` from the `messagelist` package. It also reaches into `messageAdapter.listHolder` in two places. After a merge it reads `listHolder.itemCount` to decide whether to hide the recycler view, show the empty text and call `loadLatest(false)`. When `createTime` is empty it emits a fresh empty list on `listHolder.itemsSubject` before reloading from `messageRoomDao().loadAll`. Those types have been moved and the adapter's internals reshaped, so these references no longer resolve.

The smallest fix is to follow the moves rather than add shims. I point the `IdusDatabase` import at the improvement room package and take `MessageListCallback` from `app.response`, next to the other callback types this file already imports from there. For the adapter, `itemCount` on the adapter itself is the natural replacement for the holder's count. I should check that it reports the same number the holder did, probably excluding any header or footer rows. If it counted extras, the empty-view branch would never fire. For the reset, the differ's `updates` subject takes the place of `itemsSubject`, and it still receives an empty `ArrayList<MessageItem>` right after `messages` and `pendingMessages` are cleared.

Other callers of `listHolder` or of the old import paths probably need the same treatment, and that still needs a look across the project. A test should pin down two things. After a merge that leaves no items, the empty text is visible and the latest page is requested. A reload with an empty `createTime` pushes an empty list through the differ before the DAO results arrive.